When a theme in the mine/theme tab data has an empty preview image array, parsing throws and every theme after it is lost. The same can happen with an empty category list. One theme with missing previews or categories should only lack its image or category name. Every other theme should still load.

Right now the parsing loop fills themeData.themePreview from the preview array. It then guards the get(0) call with a null check. The list has just been built, so it is never null at that point, and the guard never stops anything. An empty preview array makes get(0) throw. The outer catch takes that exception and ends parsing for this theme and all later ones. The categoryNames block has the same pattern: a null check, then categoryNames.get(0), so an empty category list likely breaks parsing the same way.

I'm changing both guards to test isEmpty() instead of null. With that, an empty array leaves imgUrl or categoryName unset for that one theme, and the loop goes on. I'm not wrapping each theme in its own try/catch, because that would also hide real parse errors. I should still check how the adapter handles a null imgUrl or categoryName when it renders. A test should feed a list where a middle theme has an empty preview array and an empty category array. It should assert that the themes after it are still parsed and that this theme has no imgUrl.